The China privacy dialog does not build against the real libraries. It imports a string helper, a runtime null-check class and the data-binding base class from short, unclear package names. It also calls the null checks through one-letter methods that the Kotlin standard library and AndroidX do not provide under those names. The dialog should compile against the actual Kotlin runtime and AndroidX data binding. It should behave exactly as it does now, choosing the Chinese or the global terms page from the device language. This is part of making the onboarding screens and their neighbours buildable and readable.

Right now `onViewCreated` in `ChinaPrivacyDialog` guards its inputs with calls like `Intrinsics.g`, `Intrinsics.d` and `Intrinsics.f`, imported from a `runtime` package. It chooses the terms URL with `StringSearch.startsWith` from a `text` package and types its binding as a `ViewDataBinding` from a bare `databinding` package. What these calls mean is clear from their arguments. `g` receives the parameter `view` and its name. `d` receives a binding with no message. `f` receives the result of `toLanguageTag()` with a "toLanguageTag(...)" label. The short names and odd packages do not match the libraries the project links against, so I am pointing everything at the real ones: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.databinding.ViewDataBinding`.

The mapping follows from how each call is used. The parameter check becomes `checkNotNullParameter`. The bare binding checks become the one-argument `checkNotNull`. The labelled expression check becomes `checkNotNullExpressionValue`, and the string test becomes `StringsKt.startsWith` with the same three arguments. I am keeping the structure as it is. I could rewrite the null checks as plain Java `Objects.requireNonNull` or `String.startsWith`, but that would change exception types and messages and move away from what the sibling classes use. The neighbouring `ChinaPrivacyFragment` gets the same `StringsKt` and `Intrinsics` import and call changes, and several other classes move from short names to the same Kotlin runtime classes. Keeping them uniform means one consistent vocabulary across the module. I still need to check any remaining callers in this package for leftover references to the old `text` and `runtime` packages.

One edge I am not touching is the third `startsWith` argument. In Kotlin that argument is `ignoreCase`, so passing `false` makes the match case-sensitive. The comment above the ternary says the match ignores case because the flag is false, which reads the flag the other way round. The same claim appears in the fragment. That deserves a separate look rather than being folded into a rename, and I am keeping the argument as `false`. The three bindings `binding1`, `binding2` and `binding3`, re-read from `viewBinding`, each keep their own not-null check. The casts to `ButtonPairTextBinding` and `PrivacyDialogBinding` stay as they are.

A test should check three things. A default locale of "zh-CN" or "zh-TW" selects the Chinese terms page. A locale such as "en-US" selects the global page. Passing a null view to `onViewCreated` fails immediately with the parameter-name message. Beyond that, the main check is that the module now compiles against the Kotlin stdlib and AndroidX with no stray references left.